Layout and view lookups in the message dialog binding reach into the resource class through its nested-class binary names, R$layout and R$id, instead of the ordinary R.layout and R.id form. The same pattern appears across several adapters and bindings in the project. The references should be written in the normal, readable source form, consistently everywhere.

Right now NnlMfacUafMessageDialogBinding imports R$id and R$layout from com.dorrotro.android.mfac.uaf as if they were top-level types. It then uses R$layout.nnl_mfac_uaf_message_dialog in inflate and R$id.tvMsg in bind. In source, the nested layout and id classes are normally reached through the outer R class. The dollar-sign form is unusual and hard to read, and it is probably fragile against how the resource class gets generated.

I'll replace the two imports with a single import of R and qualify the references as R.layout and R.id. Per-nested-class imports, such as R.layout, would also work, but the plain R import matches how the other bindings and adapters are being fixed. None of the resource names change, so behaviour should stay identical: the same layout is inflated and the same id is looked up. This file and the other changing files in the project should probably be searched for leftover `$` references. A build is the real check, along with a quick inflate-and-bind test that the dialog still finds tvMsg.